When the player picks a command on a screen, nothing carries that choice anywhere: the display can show a screen, but it cannot hand a chosen command back to the screen's listener or to the item the command belongs to. Screens and items should each get the commands meant for them, with item commands going only to the item. The display also needs its own scroll commands. The existing per-screen command handling (ordering, no duplicates, removal, hiding non-displayable priorities) has to keep working alongside this.

Right now `KeyMapper` keeps its view and the current screen. It can show a screen and reattach it on `layoutChanged`, but it has no entry point for a chosen command. The name `ScreenEventSink` already exists, but `BaseGame` uses it as a singleton with `post` to queue the score-submit task. That is really a task scheduler. I'll rename it to `Scheduler` with `schedule`, which frees `ScreenEventSink` for what the name says: the place the display sends player commands. While I'm in `BaseGame`, I'll also switch `UI`/`Viewport` to `LayoutFactory`/`Region`.

I could put the routing straight into `KeyMapper` with type checks. I'd rather keep a small interface and give `KeyMapper` a handler instance that it calls from a single public method. The interface also exposes the display and a slot getter/setter, so `KeyMapper` gains a slot field. The display's own commands (scroll up and down) get fixed constants, which the handler probably deals with itself.

The important edge case is a command bound to an item. It has to reach that item's listener and must not also reach the screen listener. The test checks this by firing an item-bound command and asserting that the screen-side record still holds only the earlier pair.

The test should pin down several things. Commands added out of order come back ordered, and a repeated add is ignored. Filtering drops the priority-7 command, leaving three, with exit last. Removal works. A plain command reaches the screen listener together with the screen it was fired on.